The delete-account dialog factory no longer builds. Elsewhere in the project, the account-deletion service, the delete-account credentials repository and the user prompt manager have been renamed. The delete-account module's method that builds the dialog intents has also been renamed. This factory still refers to `AccountDeletion`, `CredentialsRepository`, `UserPromptManager` and the old `provideIntents` module method, so compilation fails.

The factory should use the current names and keep the same behaviour. It should take the same six dependencies in the same order. Sibling factories in this package are being brought in line the same way.

This factory implements `Factory<DeleteAccountIntents>`. It holds the `DeleteAccountModule` and five providers: `Context`, `SideMenuView`, the credentials repository, the account deletion service and the user prompt manager. Both the private constructor and the static `create` take them in that order. The static `provideIntents` calls into the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The problem is purely at the names. The account deletion and credentials types in the delete package now go by `AccountDeletionManager` and `DeleteAccountCredentialsRepository`. The prompt manager in `speedtest.app.userprompt` is now `FeedbackPromptManager`. The module method this factory delegates to is now `providesDeleteAccountUserIntents`. The sibling factories show the same pattern. The credentials factory now calls `providesDeleteAccountCredentialsRepository`, and the service factory now yields `AccountDeletionManager`.

My plan is to update the imports, the provider field types, the constructor and `create` parameter types, and the parameter types of the static helper. The helper will then call the module's renamed method. I am deliberately not renaming this class's own surface. The field names stay as they are, including `userPromptManagerProvider` and `accountDeletionProvider`. The static method stays `provideIntents`, and parameter order is unchanged. The component wiring that calls `create` and `provideIntents` is probably keyed on those names and that order. Keeping them means only the type arguments it passes have to line up. Renaming the fields to match the new types would be tidier, but it would widen the change and gain nothing functionally. The sibling factories take the same approach: they keep field names such as `credentialsRepositoryProvider` and only swap the types.

The Javadoc says every parameter type is distinct, so misordered arguments fail to compile. That guarantee still holds after the rename. `Context`, `SideMenuView`, `DeleteAccountCredentialsRepository`, `AccountDeletionManager` and `FeedbackPromptManager` are all different types, and the module is its own type. I should make sure none of the renamed types now shares a supertype relationship that would let a swap slip through. Nothing suggests it does, but it is worth a glance. The comment about the `Context` kind being left to `contextProvider` stays accurate.

The `get()` override probably just forwards each provider's `get()` into `provideIntents`. If so, it needs no edit, because the field types and the helper's parameter types move together. I still need to confirm it compiles against the new signatures.

Other pieces have to move in the same step, or the build stays broken. I need to check the module itself. It must actually declare `providesDeleteAccountUserIntents` with parameters in the order `Context`, `SideMenuView`, credentials repository, deletion manager, prompt manager. The component that builds this factory must also pass providers of the new types. The sibling factories in this package are being updated alongside. One of them also moves `AccountManager` from the `useraccounts` package to `vpn`. That does not touch this file, but it is part of the same compile unit. Any tests or fakes that construct `UserPromptManager` or `AccountDeletion` for this dialog will need the new types too.

A test should pin down the delegation. Build the factory through `create` with stub providers, then call `get()`. Verify the module's `providesDeleteAccountUserIntents` receives exactly the instances each provider returned, in the right positions. Also verify that the returned intents object is the one the module produced. A second case should have the module return null and assert that `checkNotNullFromProvides` throws, so the null contract survives the rename. Beyond that, the main check is that the whole delete-account graph compiles and the dialog can still be injected.